The oil prices screen no longer lines up with the shared code it depends on. The key/value model, the date helper's result, the data provider's ad switch, the saved-oil preference key and the analytics helper have all been renamed or moved, and the other screens are being updated to match. The oil screen still refers to the old names, so the app will not build. It needs to use the current shared names so that it keeps working as before: same copyright line, same ad handling, same offline restore of Brent and NYMEX values, and the same "Android_Oil" analytics screen name.

Right now the oil activity imports KeyValue from the OilData holder. It builds the copyright label from the year field of CurrencyUtils.parseDateTime. It gates loadAd on ApplicationDelegate.dataProvider.adsEnabled. It reports the screen with CurrencyUtils.trackScreen. It uses PrefKeys.OIL_SAVED_KEY both as the "something has been saved" flag in restoreSavedValues and as the marker written after each NYMEX or Brent load. Every one of these names belongs to shared code. That code is being reorganised, so the activity has to follow it or it will not compile.

The other activities show the new shape. Settings, map, currencies, alerts and Egyptian banks all now read the date result's height field for the copyright, check dataProvider.pending before touching the ad view, and call CurrencyUtils.logEvent with their screen name. The map screen takes its model from the Models package. Those screens had drifted apart: some used year, two used unit, settings used formattedDate, and some used trackScreen while others used logScreenView. Moving everything to one set of names removes that drift. I want the oil screen on exactly the same names rather than a local alias or a wrapper. An alias would keep the inconsistency alive, and this screen would be the odd one out again.

The name height on the date result is unclear for something that feeds a copyright year. I still need to open the parseDateTime result and confirm that this field actually holds the current year. Otherwise the label would change from "© 2024"-style text to something else. The same goes for pending: I should check in the data provider that it carries the meaning adsEnabled had, namely whether ad handling should run at all. If the meaning is inverted, loadAd's body, and the comment about "-1" keeping the view visible, would behave differently.

The preference key needs the most care. In restoreSavedValues, anything other than "-1" triggers restoring all stored Brent and NYMEX strings as they are. Both load callbacks set the flag to "1" before saving their values. I rename the constant in all three places so the read and the two writes stay paired. If the string behind OIL_OFFLINE_KEY differs from the old one, users upgrading would see the placeholders until the next successful load, because the old flag would no longer be found. I still need to check that in PrefKeys. The shared-flag behaviour stays unchanged: after only one market has loaded, the other market's keys still show their defaults.

Beyond this file, the shared pieces themselves have to exist under the new names. That means KeyValue in Models, the date field, the provider field, the preference constant and logEvent. OilPriceLoader probably also has to switch its KeyValue import, because it produces the items the callbacks pass to findValue. Any remaining screens still on trackScreen or logScreenView need the same update.

A test should confirm that the project builds. It should also check that after a simulated Brent load the flag is no longer "-1" and that a fresh activity restores the saved Brent text exactly, "$ " prefix included. The copyright label should end with the current year. The ad view should be visible only while PURCHASED_ADS_ID_KEY is "-1" and ads are on. Opening the screen should log "Android_Oil" through the analytics helper.